The browser test only checks the printer web page and the main guide. Nothing tests the printer-specific help page, the feedback page, or the licence window opened from the Help menu. These should be covered, so that a regression in any of them, such as a wrong URL or a licence dialog that asks to disagree, fails the build.

Right now webPageAndHelpOpenTheBrowser fires PrinterWebPageAction and the plain HelpAction. It waits, then reads browser.log under BackEnd.STATE and checks for the printer URL and stubs/doc/jprint_guide.html. HelpAction also has a constructor that takes a doc sub-path, and there are FeedbackAction and LicenseWindowAction, but no test exercises them. I am extending this same test rather than writing new ones, because the browser stub log and the sleep are already in place. I add the two extra browser launches before the existing sleep and assert that the log contains stubs/doc/printers/ and the localhost feedback page.

The licence window needs a different check, since it is a dialog and not a browser launch. I drive it through BackEnd.click on a JButton wrapping the action with the test's frame. Then I find the OK button and assert that the same window has no "Disagree" button. That pins down the view-only mode as opposed to the accept/decline form. Finally I click OK, so the dialog does not stay open for later tests.